The layout binding classes, SplashActivityBinding among them, depend on a homegrown set of helpers. They use annotations.NeverNull and annotations.MaybeNull for nullness, viewsupport.LayoutBinding as the interface, and viewsupport.ChildViewFinder.findChild for child lookup. These should rely on the standard AndroidX view binding and annotation APIs instead. Then the bindings can be used anywhere a ViewBinding is expected, Android lint and Kotlin callers understand their nullness, and the project stops carrying private copies of library functionality. Behaviour must not change: the same views are bound in the same order and missing ids are reported the same way.

Right now SplashActivityBinding implements viewsupport.LayoutBinding. It marks its fields, constructor parameters and factory methods with annotations.NeverNull, and marks the optional parent of inflate with annotations.MaybeNull. In bind() it resolves imageView21, imageView3 and vAdvertContainer through ChildViewFinder.findChild. A null result breaks out of the labelled missingId block, and the id that failed is left in the local id. inflate always asks the inflater for the bare root by passing false and attaches it afterwards when attachToParent is set. The structure itself is fine. The only problem is what it depends on: these helpers duplicate what androidx.viewbinding and androidx.annotation already provide. Code that expects a ViewBinding cannot accept these classes, and tooling has no special knowledge of the custom nullness annotations.

The fix is to swap the dependencies and keep the shape of the code. The class implements androidx.viewbinding.ViewBinding. Its existing getRoot() override, annotated @Override and returning rootLayout, already meets that interface. NeverNull becomes androidx.annotation.NonNull, MaybeNull becomes Nullable, and each findChild call becomes ViewBindings.findChildViewById(rootView, id). That method is generic in the same way, so assigning the result straight to ImageView and RelativeLayout locals still compiles with no cast. I am deliberately not rewriting bind() to use findViewById directly or restructuring the labelled break. Those would be larger behaviour-affecting edits, and the point here is a like-for-like library swap.

The same edit has to land in every binding that uses the old helpers: DialogConfirmBinding, ItemRecordSampleBinding, IncludeParseImageBinding and probably others. Each has the same four imports and the same annotation pattern. The build also needs the viewbinding artifact and androidx.annotation on the classpath. That probably means enabling view binding, or adding the dependency to the module's build file, which I still need to check. After that, the annotations and viewsupport packages can likely be deleted, but first I need to search for any remaining users outside the binding classes.

For edge cases, I need to confirm that findChildViewById looks up children the same way findChild did, including returning null rather than throwing for a missing id. Otherwise the missingId path and its exception message would change. Lookup order stays imageView21, then imageView3, then vAdvertContainer, so only the first missing view is named, as the comment says. The null-parent path of inflate(inflater) is untouched. Switching to androidx Nullable on parent only changes how tools read it. The three-argument combination of a null parent with attachToParent true still behaves as before.

A test should inflate splash_activity and check that bind() returns non-null views whose ids match R.id.imageView21, R.id.imageView3 and R.id.vAdvertContainer, and that getRoot() is the rootLayout instance. A second case should bind a root missing imageView3 and assert the exception names that id. It is also worth asserting that an instance is a ViewBinding, so that the interface change stays in place.